The camera screens (driver licence, road transport, ID, vehicle) each work out their own proportional target size before downscaling a captured photo to the 4000-pixel limit. Each does it slightly differently. The saved photo should come out the same way on every screen, with the sizing logic kept in one place.

Right now the front-photo branch works out the target size itself before calling BitmapUtils.zoomImg. If width exceeds 4000, it scales height by 4000/width with integer division and sets width to 4000. It then does the same for height. The vehicle screen does the same job with a float scale and Math.round. So the same rule is coded several ways, with different rounding. BitmapUtils.zoomImg is meant to keep the proportions inside the box it receives, so the callers only need to pass the box. I want to confirm that before relying on it.

So I pass width and height, each clamped to 4000 on its own, and let zoomImg fit the image inside. I change the comment to match, and make the same change on the other camera screens. If both sides are already at most 4000, the original size is passed unchanged. The back photo still skips scaling. A test should check that 4608x3456 saves as 4000x3000, that a portrait 3456x4608 saves as 3000x4000, and that a small image keeps its size.